Finished videos and audio can't be opened or deleted from the downloads screen. The download service saves media files to a different place than other files, and when saving fails it falls back to yet another folder. The screen only looks in the public Downloads folder, so the row for a finished film or song points at nothing. Every finished download, media or not, should end up where the downloads screen can open and delete it. Separately, the menu item on a complete row actually resumes the download through the service, and its id should say so.

Right now `saveFile` in `DownloadServiceExt2` branches on file type. On API 29 and up, video (per `DownloadServiceExt3.isVideoFile`) and a few audio extensions go through `saveToMediaStore` into the Video or Audio collection. Everything else is copied by `copyInto` into the public Downloads directory. If either path fails, the file is copied again into the app's own external Downloads folder, or into `filesDir/downloads`. The downloads screen opens and deletes files from the public Downloads folder, so a media file, or any file that took the fallback, isn't where the screen expects it. That mismatch is the bug.

I could teach the screen to look up MediaStore URIs and fallback folders too. That would mean tracking per row where each file landed, and deletion through MediaStore would need its own handling. It is simpler to give the service one destination. `saveFile` will always copy into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and the MediaStore path and the second-folder fallback go away. That lets the `ContentValues` and `MediaStore` imports go. The cost is that a failed copy now just logs and returns false, with no other folder tried. I accept that, because a file saved somewhere the screen can't reach was never really usable from the app anyway.

The test should pin this down end to end. In `DownloadServiceExt2Test` I'll download an `.mp4`, which is exactly the kind of file that used to go to MediaStore. Then I'll build `DownloadActivity`, find the `a.mp4` row in `rv_downloads`, click its `btn_action`, and read the started activity's data URI through the content resolver to check the bytes match. Robolectric keeps public directories outside its external storage root, and `FileProvider` caches its roots in the static `sCache` for the whole JVM. So both tests need the re-rooting and cache clearing that `DownloadScreenTest` does privately today. I'll lift those into top-level internal functions, `shareDownloadsFolder` and `forgetFileProviderRoots`, and call the latter again after the service test so later tests start clean.

In the same pass, the complete-row menu item id becomes `action_resume`, since it starts the service with RESUME. The menu resource needs that id, and I'll rename the screen test to match.